The exercise binding classes compare data-binding ids against bare integers: 32 for the model variable, 0 for "everything changed", and 27, 28, 42, 18 and similar for single model properties. These numbers only line up with the project's generated binding-resource ids by chance. As soon as a bindable property is added, removed or renamed, the ids can shift, and then the bindings silently stop reacting to the right properties or reject the model. I want these classes tied to the named ids so they stay correct when the set of bindable properties changes.

Today setVariable in the pairs exercise binding accepts the model only when variableId equals 32, and setModel calls notifyPropertyChanged(32). onChangeModel treats fieldId 0 as a whole-model change that sets bit 0x1. It maps 27, 28, 42 and 18 to bits 0x4, 0x8, 0x10 and 0x20. onChangeRecyclerview treats 0 as a change of the included binding and sets 0x2. The doc comment on onChangeModel even documents the mapping in raw numbers. The logic is fine, but every comparison depends on literal values that the compiler cannot check.

The root cause is that those literals are copies of generated constants. If the generated BR class assigns different numbers, nothing fails to compile. The binding just drops notifications or marks the wrong bits dirty, and that is hard to trace. The fix is to import com.belvotia.teenstweens.BR and compare against BR.model, BR._all, BR.instruction, BR.interactiveQuestionData, BR.questionAudioCompleted and BR.help. I could instead keep the numbers and improve the comments, as some sibling classes do with "// 32: model", but that keeps the same fragility. A local set of constants would only duplicate BR. I'll also rewrite the doc comment in terms of property names, so it can't go stale the same way.

The same substitution is needed across the other exercise bindings: spin-the-wheel, word bubbles, drag-and-drop and probably more. They share the same numbers, and word bubbles also uses helpVisibility and helpNumber. I need to check that every name I use really exists in BR, including help. I also need to confirm that each literal really corresponded to the property I'm naming, because a wrong guess here would quietly change behaviour. The dirty-bit values themselves stay the same, and so does the ordering of the else-if chain.

A test should set a model through setVariable(BR.model, …) and confirm it returns true. It should confirm that an unrelated id is reported as not set. Firing a property change for each named property should mark the matching dirty bit and trigger a rebind, and BR._all should invalidate the whole model.